Several Robolectric tests each reset the analytics SDK's process-wide static state by hand, and each resets a different subset. Some also leave the server host or the GID cache and fail count behind. Every test should start from, or leave, the same clean state a new process would have, so tests don't leak into each other.

Today MainClientTest's setup nulls BaseAnalytics.instance, SdkContext.instance, StorageManager.mainStorageInstance, GidHelper.cachedInfo and SdkStateChecker.tracker. It also zeroes GidHelper.lastActiveTime and GidStatus failCount. It does not touch SdkContext.serverHost. The @After methods in MainActivityTest, TransferActivityTest and AppContextTest clear the client, context, serverHost, tracker and storage, but none of them clears the GID fields. The lists have drifted apart because each test copies its own. I'll put one static freshProcess method in a new class, AnalyticsReset, in analytics.core, and have it clear the union of all those fields. Every test then calls it, and the now-unused imports go.

Taking the union changes behaviour in two places. MainClientTest now also clears serverHost during setup. I need to check that it sets serverHost afterwards, probably from the TeemoServer it creates, and doesn't rely on an earlier value. The @After methods now also reset GID state. The waits on GidHelper.refreshing still come before the reset in MainClientTest's setup and in theHomesEventsAreUploadedAndTheGidFetched, but no @After method waits on it before resetting. A test run in any order should see no GID, storage or client left over from earlier tests.